In tests, a SurfaceView-based game view never receives surface callbacks from its real layout. Each test has to fire surfaceChanged by hand with made-up dimensions, and nothing the game draws shows up in screenshots of the view. The surface should follow the view's actual laid-out size and show its drawn content, so tests exercise real geometry.

Right now the shadow for SurfaceView only hands out a fake Holder from getHolder(), and that Holder keeps a Bitmap. Nothing calls surfaceCreated or surfaceChanged unless a test does it itself, as the catch-cat test does with emitSurfaceChanged(0, 400, 360). That hard-codes 40px cells and hides layout problems. To fix this I shadow updateSurface(), which SurfaceView probably runs during layout and attach. Once the view has a nonzero width and height, I send surfaceCreated to every callback the first time, then emitSurfaceChanged with the requested format and the real size. Zero-area sizes are ignored, and so are repeat calls at an unchanged size. I also shadow dispatchDraw so it paints the holder's bitmap when one exists. The surface's content then appears when the view is drawn.

The test then drops its manual emit and works out the cell size from game.getWidth() / 10. It gains a check that the view is at least 9/10 as tall as it is wide, and that the back button still fits inside the fragment.